The list-cameras command reads its set number with its own parsing logic, which can drift from how the other camera commands read set numbers. It should interpret the set argument exactly as the rest of the camera commands do, so players get consistent behavior everywhere.

Right now onCommand in ListCamsCommand defaults set to 1 and, if there is at least one argument, tries Integer.parseInt on args[0]. It silently keeps 1 when that throws NumberFormatException. This is a private copy of set-argument parsing. If the other camera commands apply different rules, such as defaulting, range checks or handling of non-numeric input, listing cameras will disagree with them. I want one source of truth, so I'll call the shared helper CamCommand.set(args, 0) with the argument index and drop the inline try/catch.

I still need to check what that helper returns when args is empty or args[0] is not numeric. If it behaves differently from the current default of 1, the "No cameras in Set" and "Cameras in Set" messages change accordingly, and I should accept that as intended. It must be static and reachable from this class. The rest of the method stays as it is: the player check, the storage.getCamerasForSet lookup and the messages. A test should cover no argument, a valid number and a non-numeric argument. In each case the resolved set should match what CamCommand.set returns for the same input.